The audio cache service test spins up its own throwaway HTTP server. It serves a fake 40000-byte "clip" of zero bytes and a stub HTML page. So the download path is only checked against made-up content, not against the audio and pages the app really ships. It also depends on the JDK's built-in HTTP server, which is not a stable part of the Android toolchain. The test should fetch a real bundled clip and a real bundled page through the project's shared content server, and check the downloaded size against the actual asset.

Right now setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. A private serve helper registers two contexts with it: /clip.ogg returns a 40000-byte zero array as audio/ogg, and /status.html returns a tiny HTML document. tearDown calls server.stop(0). The download test asserts that the cached file is exactly 40000 bytes. So everything the service downloads is synthetic, and the test is tied to a JDK-internal server class.

The project already has a ContentServer type that can serve the default content folders. I want the test to go through it instead. I'll construct it with port 0 and ContentServer.defaultFolders(), build the base URL from server.getPort(), and point clip at /clip1.wav and page at /7.html. I'd rather not keep hand-registering handlers. The shared server gives one place that decides content types and paths, and the test then exercises the same bytes the app bundles. The serve helper and the OutputStream and InetSocketAddress imports go away. tearDown becomes server.stop().

The hard-coded 40000 no longer means anything. I'll store a clipLength field read from new File("src/main/assets/audio/clip1.wav").length() and assert the cached file's length equals it. That path is relative, so it assumes the tests run with the module directory as the working directory, as Robolectric tests usually do. If that is wrong, File.length() quietly returns 0, and the assertion would then report a size mismatch rather than a missing asset. I should also check that defaultFolders() actually maps /clip1.wav to that audio asset and that 7.html exists among the served pages. I should confirm that a port of 0 means "pick a free port" for ContentServer the way it did for HttpServer. Otherwise parallel runs could collide.

The test should still pin down the rest: the DOWNLOADED broadcast fires, isCached(clip) is true, the file lands in the audio_cache directory under getFilesDir(), and the foreground state is stopped. Only the expected size changes, from a constant to the real asset length. The other tests that use page should keep working as long as the served HTML page returns successfully.